Suspending calls into the native core currently run on the generic IO dispatcher instead of the app's own background dispatcher. That means they do not share the same threading and scheduling as the rest of the background work. These calls should go through the project's background dispatcher and helper instead. There is also no suspending way to call the core and pass the raw answer through a `Block` handler, with any failure captured instead of thrown. That form is needed, and so is a hangup request for a given call id.

Today `callNativeSuspend` is just `withContext(Dispatchers.IO) { callNativeSync(method, jSObj) }`, and `call` and `callNativeWithEmptyArgs` go through it. So every suspending native call lands on the shared IO pool. The project already has `BackgroundDispatcher.instance` and `CoroutineHelpers.runInContext`. I want native work to be scheduled there so it follows the same rules as other background tasks. What `runInContext` does internally I still need to confirm. I expect it behaves like `withContext`: switch to the dispatcher, run the block with a `CoroutineScope`, and return its result.

`runInContext` takes a suspend function of `CoroutineScope`, so I am making each request a small class that implements `suspend (CoroutineScope) -> Any?` rather than passing a lambda. The first class holds `method`, `jSObj`, an optional completion and an integer `kind`. A second constructor takes a call id and a byte kind and builds the `call_hangup` request with `TalkBridge.toJsonObject("id" to callId)`. Both forms just call `callNativeSync`. `kind` is kept and the completion is accepted but not stored, and neither is used by `invoke`. The general call uses kind 18; the hangup form is documented with 2.

For the handler variant, the result is `runCatching { handler.invoke(callNativeSync(...)) }` wrapped in a `ResultBox`. The public function casts the return to `ResultBox` and reads `.value`. That way a handler exception becomes a failed `Result` instead of escaping, which matches what `request` already does. One edge case: if `runInContext` ever returns something other than what the block returned, the cast fails. That is worth checking. Also, `callNativeSync` itself runs inside `runCatching` here, so its failures are captured too. `request` still uses `Dispatchers.IO`, and I am not changing it in this step. I also need a new `CoroutineScope` import.

Tests should check three things. First, `callNativeSuspend` returns the same value `callNativeSync` would for the same method and arguments. Second, the handler variant gives a success carrying the handler's output, and a failure when the handler throws. Third, the hangup request sends `call_hangup` with the id under `"id"`. It would also be good to check that the work runs on the background dispatcher's threads and not on the caller's.